The view-binding classes for several screens, including the mobile resume tab fragment, look up their views through `R.id_2` rather than the app's normal `R.id` identifiers. It is unclear what `id_2` is meant to be, and these lookups probably do not resolve to the ids defined in the layouts. As a result the screens either fail to build or fail to bind their required views. Every binding in these classes should resolve against the standard `R.id` resource ids. Each screen should then inflate, bind its fields and wire its click handlers as it did before.

Right now the binding constructor for this fragment fills each target field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Where a view has a listener, it then calls `Utils.castView`. Every one of those calls takes its id from `R.id_2`, from `resume_scrollView` through `recyclerview_certification`. The comments in the file say that each required lookup throws if the view is missing or has the wrong type. So any id that does not match the inflated layout stops the whole fragment from binding.

The cause is the resource class being referenced. Layout ids in an Android module are generated under `R.id`. `R.id_2` is an unusual name and its purpose is unclear. It probably either does not exist, so the file will not compile, or it does not hold the values the layouts use. Nothing in these classes needs a second id namespace. The fix is to point every lookup at `R.id` and keep the same member names: `et_current_job`, `iv_add_current_jobarrow`, `recycler_view_gallery`, `resume_reprogressBar` and the rest.

I could instead define an `id_2` alias that forwards to `R.id`. That would only keep the confusing name alive. I could also copy the numeric values that appear in field names like `view2131364650` and `view2131364641`. I won't, because generated ids can shift between builds and those fields are only names for the stored views. The symbolic `R.id` references are the robust choice. I will leave those `view…` field names alone, since `unbind` uses them to detach listeners and renaming them adds nothing.

One detail needs care. Each view that has a listener is named twice: once in `findRequiredView` and again in `castView`. Both sites must move to `R.id` together so the lookup and the cast refer to the same id. The field types and description strings stay as they are. For example, `resumeUploadTxt` is still cast to `WebView`, and the comment there warns that changing its type in the layout makes binding throw. The paired handlers also stay the same. The arrow and text for current job both call `addcurrentjobclicked`, the previous-job pair calls `addpreviousjobclicked`, and so on for portfolio, skills, certifications and resume. `iv_delete_job` remains the only trigger for `ondeletecurrentjoddata`.

The same substitution is needed in the sibling binding classes. `CompanyAboutEditFragment_ViewBinding`, `ChatBGSelectionActivity_ViewBinding` and `MyProfilePersonalDetailsActivity_ViewBinding` carry the same `R.id_2` pattern. Other binding classes probably do as well, so I need to search the whole project for every remaining `R.id_2` and make sure none survive. Shared ids such as `file_upload_layout`, `uploaded_percentage_tv`, `recycler_view_gallery` and `empty_work_gallery` appear in several of these classes. Each one must exist in the layout that its class inflates, which I should confirm rather than assume.

A test should inflate the fragment's layout and construct the binding. It should assert that no exception is thrown and that every field is non-null and of the declared type, with `resumeUploadTxt` as a `WebView` and `fileUploadLayout` as a `ConstraintLayout`. It should also perform a click on each bound view and check that the matching target method runs. Both members of each pair should reach the same handler. Finally, it should call `unbind` and check that the fields are cleared.